When the date chooser opens in a recycled row, it starts from whatever birthday was last picked in that row's holder instead of the item's own date. It should start from the bound item's stored date, or from no date if the item has none.

The holder keeps a `birthday` field that is not tied to the item, and its comment says this is deliberate so it carries over between dialogs opened from the same holder. RecyclerView reuses holders across positions, so after scrolling, a row can open its picker already set to another row's date. Each item has its own `dateInfo.value`, and `setData` is the single place where a holder gets tied to an item. So the fix is to reset `birthday` there on every bind rather than move the state elsewhere.

`birthday` appears to be an eight-digit string, while `value` may carry dashes or be null. I plan to strip the dashes and keep the result only if it is exactly eight digits. Otherwise `birthday` becomes null, so a malformed or empty value never reaches the picker. The outdated comment needs updating too. A test should bind one holder to two items in turn, one with a date and one without, and check that `birthday` follows each item.